In the collected-news search screen, pressing the keyboard's search/enter action with an empty box still starts a search, unlike tapping the search button. Also, when a later page of results comes back empty, the whole list is wiped and the empty view appears, losing the results already shown. Empty input should do nothing, and running out of pages should just stop load-more.

Right now onEditorAction calls searchNews with the trimmed text for any editor action. Its own comment admits it skips the empty-text check that onSearchClick makes. I'll check the trimmed text with TextUtils.isEmpty first and return false when it is blank. That leaves the event unconsumed, which matches what the comment already says about returning false. In the result handler, any empty newsListModel list clears newsList, sets the adapter to null and shows emptyView, whatever page was asked for. So paging past the end throws away everything loaded before.

I'll split that branch on getPageNum(). If the list is empty and the page is greater than 1, call refreshLayout.finishLoadMoreWithNoMoreData() and leave the items alone. An empty first page still resets to the empty view. This relies on getPageNum reflecting the requested page, which I should confirm in the model. A test should pin down three things: blank or whitespace-only input triggers no search, an empty page 2 keeps the items and ends load-more, and an empty page 1 shows the empty view.